The forum tests cannot yet check a user's page properly. Several endpoints, such as the post list, are called from more than one screen, so waiting for "a request to this path" can match the feed's request instead of the one for a given user or page. Tests also cannot wait for a dialog that is shown by a fragment rather than by the activity, as when deleting one's own post. Test writers need to wait for a request to a path whose body meets a condition, and for dialogs in any fragment manager.

Today `dialog(activity, tag)` polls `activity.getSupportFragmentManager()` until a fragment with the tag exists and has a view, then returns that view. A dialog that a fragment shows through its own child manager never appears there, so the wait never succeeds. I'll add an overload that takes a `FragmentManager` and does the polling, and have the activity version pass its support manager to it. That keeps current callers unchanged and lets the delete-post test pass in a fragment's child manager. I prefer this to searching every fragment in the activity, which would hide which manager the app actually uses.

For requests, the existing wait only looks at the path. On a user page `/developers-server/rest/posts/list` is probably also called by the feed, so a path match proves nothing about the `userId` filter. Likewise `collect/page-posts` should be checked for `pageNo` 1. I'll add a variant that takes a `Predicate<StandInServer.Request>` and returns the first request in `server.requests()` whose path is equal and that the predicate accepts. It runs `until` on that search, then searches once more. If that second search still finds nothing, it throws an AssertionError that lists the paths from `paths(server)`, so a failure shows what was actually sent. I still need to check what `until` does on a timeout.

The predicate runs against each request to that path until one is accepted. Callers probably need to guard for missing or null JSON fields, as the `userId` check does. Tests should check that the user page's list request carries the right user id, that the collections request asks for page 1, and that a dialog shown by a fragment can be found and used.